The contacts widget configuration screen no longer builds against the reworked shared widget-configure base activity, which the control center, photos and apps folder screens are also moving to. Contacts widgets should keep configuring exactly as before: the "Add" button stays disabled until the selected contacts match the required count, the default title is still the contacts category, and contacts widgets are refreshed just before the widget is added. Users should see no change in behaviour.

Today the contacts configure activity overrides `getDefaultTitle()` as a function and assigns the feature toggles (`largePreviews`, `alphaSupport`, `backgroundSupport`, `divider`) as properties. It calls `contactWidgetHelper.updateWidgets` with `widgetProvider`, and it enables `binding.footerAdd.button` from its own `viewModel.contacts` flow. Each of these touches the base class or the shared footer binding. The sibling screens are switching to a title property `defaultTitle`, setter-style feature calls such as `setDivider`, a footer button named `addButton`, and helper refreshes that take `appWidgetManager`. This class needs the same treatment, or it stops matching what it inherits.

I follow the pattern the other screens use instead of wrapping the old names in local shims, so every configure activity reads the same against the base. `defaultTitle` becomes a getter property returning `R.string.widget_category_contacts`. The features block calls `setLarge`, `setAlpha`, `setBackground` and `setDivider` with false, keeping the existing order. `onBeforeAdd` still calls `super` first and then refreshes through `appWidgetManager`. The activity's own view model becomes `viewModel4`, alongside `viewModel5` in the control center screen. That probably avoids a clash with a `viewModel` member that photos still reads from the base class. The numeric suffix is unclear as naming, but I rename it consistently at every use.

The behaviour I keep is the Add rule. It is disabled in `onCreate`, and the collector, running under `repeatOnLifecycle(CREATED)`, enables it only when `contacts.size == getRequiredCount()`, so both too few and too many keep it off. A test should pin down that the button starts disabled, turns on at exactly the required count and off again on either side, that the title is the contacts category, and that the helper refresh happens in `onBeforeAdd`. The concrete subclasses and the helper's new signature still need a look.